The shop tab on the home screen does not show its highlights or the member's recommended products, so the landing looks empty and a member cannot pick a recommended product to open its page. Both lists should appear, and tapping a recommended product should open its product page.

Right now MainShopFragment's stateObserver is an Observer whose body ignores every value. It is attached to viewModel.state before loadRecommended runs, so the recommended result is thrown away. viewModel.highlights is never observed at all, so loadHighlights produces nothing visible. The rendering already lives in SwitchingCallback, which builds a ProductsAdapter for the recommended products and hides the list when there are none. It reads binding.listContainer, though, and that is not the recommended RecyclerView. So I also need the binding to expose rv_main_shop_recommended as its own field, and I need SwitchingCallback to use that field.

I'll make stateObserver a SwitchingCallback (case 6) and keep it a field, so onDestroy can still remove that same instance. The highlights observer goes on as a CallbackDispatcher2 (case 2), and I attach it before loadHighlights, following the existing rule that each observer is in place before its load call. That dispatcher is probably attached to viewLifecycleOwner, so it is cleared along with the view. A test should go to the shop tab and check that "Highlights", a highlighted item, and "Recommended" all appear. It should then tap a product that is only recommended and check that ShopProductActivity opens with the right idProduct.